The sales delivery presenter declares its types too loosely. The delivery list it parses allows null entries, and the stock-out submit only accepts a list of nullable HashMaps. Callers should be able to pass ordinary non-null maps of material records, and get back a list without nullable items.

Today onSuccess parses the "data" field into MutableList<SalesDeliveryDetailBean?>?. That pushes nullable elements onto whatever consumes the list, so every consumer needs null checks it probably doesn't need. requestSubmit takes List<HashMap<String?, Any?>?>, which ties callers to HashMap specifically and to nullable keys, values and entries. Other presenters in this batch are moving to read-only List<Map<...>> parameters. Tightening only the element type, and leaving the outer nullability alone, fits that direction.

I keep the list itself nullable, because json2BeanList may still return null. Only the element type loses its question mark. Non-null Map<String, Any> for submit means the calling activity must build maps without null values. I still need to check how it fills them, and whatever receives the bean list in the view needs a look too. A test should pin down that a parsed list comes through with non-null beans, and that a submit built from plain maps still puts the list into the request map.